Every Robolectric test class in the UI suite repeats the same setup and teardown, starting the app harness before each test and stopping it after. This boilerplate is easy to forget or get wrong in a new test. Start and stop should happen in one shared place, with each test keeping only its own setup.

Right now ChatResendTest, like ChatTest, PushTest, LoginTest and the rest, calls AppRun.start() at the top of its own @Before and has an @After that only calls AppRun.stop(). In ChatResendTest the @Before then calls JobRun.twoMembers(). The plan is to have each test class extend AppRun and have AppRun carry the start and stop hooks itself. AppRun still needs checking to confirm those hooks are in place as JUnit lifecycle methods. An abstract base class seems a better fit than a JUnit rule, because the helpers these tests already use, such as signUp and launch, are probably static ones on AppRun and would then just be inherited.

The ordering is the main thing to get right. JUnit runs a superclass @Before ahead of a subclass @Before, and a superclass @After after the subclass one. So JobRun.twoMembers() still runs against a started app, and the stop still comes last. Classes whose setup was only the start and stop lose their @Before and @After entirely, along with those imports. The existing tests should pass unchanged, and that shows the behaviour is the same.